When a retained slot is re-initialized because its inputs change, the retire callback passed on that call is ignored. The next retirement still calls the callback from when the slot was first created, which may be stale. Retirement should use the most recently supplied callback.

Right now `RetainedSlot` holds `onRetire` as a `val` that is fixed at construction. The re-init path retires the old value with that callback when `onRetire` is non-null and the previous `inputs` were non-empty. It then stores the new `inputs` and a fresh `value` from `init`. The `onRetire` argument given to that same call is never kept. Any later retirement therefore calls the original lambda, which probably captured state from an earlier run.

I'll make the field a `var` and assign the incoming `onRetire` right after the old value is retired, alongside `inputs`. The order matters: the outgoing value has to be retired with the callback that was current when it was created, not the new one. Once the field is mutable, Kotlin can't smart-cast it after the null check, so the call becomes `this.onRetire?.invoke(value)`. If a caller passes null on re-init, later retirements will do nothing, and that matches what the caller asked for. A test should re-init the slot with a second callback, then force another retirement, and assert that the second callback gets the value and the first one isn't called again.